The adjust-state fields holding the Takenaka TL-7450 panel's trigger input and V Drive choices have vague names, "trigger" and "vert". Across the PIXCI adjust panels the trigger source is being told apart from single-shot/continuous mode, so these fields are getting clearer names. This panel must follow, or it stops building. Separately, the large label font used to wrap and show the tip dialog should come from the general style class, not the old one. Nothing a user sees should change: the same widgets, choices, enabling rules and register bit handling.

Today this panel keeps two list choices in adjstate. adjstate.trigger holds the Trigger Input selection ('n', '+', '-'). adjstate.vert holds the V Drive selection ('m' for Mastered, 's' for Slaved). Both are bound to their MuiListInput widgets when the panel is built and are copied in getMuiInput and back out in setMuiInput. They drive the enabling logic: snap mode only when Mastered, line rate only when no trigger. They are decoded from the PRINC bits (0x8000 for V Drive, 0x01/0x10 for the edge) and encoded back into PRINC. One more spot uses the trigger as the raw number 110, in the line that forces maxPrTics to 1 whenever a trigger is chosen.

The reason for the work is a naming cleanup across the adjust panels. In the sibling panels, "trigger" is renamed to triginput and "mode" to trigmode, so the trigger source can't be mixed up with single-shot versus continuous. Once the state fields carry the new names, every panel that reads them has to follow. For this panel that means trigger becomes triginput, and vert becomes vertinput to match the same "what input does this describe" pattern. I'm keeping this a rename and nothing more. Each read, write, switch and comparison keeps its exact values and bit masks. The PRINC decode still maps 0 and 0x10 to 'n', 0x01 to '+', 0x11 to '-'. The encode still sets or clears 0x01/0x10 and 0x8000 the same way.

I could leave old-named aliases in the state class so untouched code keeps working. But two fields holding the same setting would let the widgets and the register code drift apart, so a clean rename of every use is better. The compiler will then catch anything I miss.

A few points need care. The "triginput != 110" check compares against the numeric 'n'. It carries over unchanged, and its comment still explains it. This panel also assigns adjstate.mode = 's' when Mastered and the 0x200 bit of MWETS is set. Here mode means the snap behaviour, not a trigger mode, and I'm not renaming it in this file. I still need to check that this panel's state class keeps a field called mode once the siblings switch to trigmode. The widget for it is created elsewhere in the file and needs the same check. If the field disappears, the build will say so.

The tip dialog also needs a small change. It currently wraps text with Frase.roff using MuiStyle1.largeLabelFont and passes that font to makeMuiMesgDialog. The font now comes from MuiStyle.largeLabelFont(), a method call, in both places. Wrapping to half the screen width stays as it is. Whether other panels still use MuiStyle1.largeLabelFont is worth a look, since MuiStyle1.intWidth is still used here for the list widths.

For testing, the main risk is a swapped or missed field, so the test should pin down round trips. Decode a PRINC value with 0x8000 set and the 0x01 edge bit. It should give Mastered and Rising Edge in the widgets. Encoding back should give the same bits, and the same for Slaved, Falling Edge and None. The enabling rules should be checked too: line rate active only with trigger None, snap mode only when Mastered. maxPrTics should be 1 for '+' or '-' and unchanged for 'n'. Finally, opening the tip dialog should still show wrapped text in the large label font.